The device tests each repeat the same boilerplate. They start the app, wait for the main menu, fill in level records, open a level through the menus, read texts from screens and reach into private fields. Some tests borrow these helpers from unrelated test classes. Each copy drifts a little, and setting up a scenario is noisier than it should be. I want one shared place for these test steps, so tests read as what the player does and what they see.

Today the language test's start() helper calls Game.newProcess(), builds a new Device, starts it and asserts that it reaches "MainMenu" within 1200 frames. It reads screen strings through Game.texts. Other tests do the same startup inline. Some borrow helpers across classes: IceSolver.open and IceSolver.win, Floe.shows, StoryTutorialTest.read, a played() method inside ChooseLevelTest, and raw reflection on mRankStr. That cross-borrowing is the real problem. A test depends on another test's internals, and the "played" semantics differ between copies: one writes a value of 1, another writes 3. I'll gather these steps into one Play helper in com.talmezo.play: start, played, open, play, win, texts, message, read. Every test then calls the same versions.

In this file the change is small. start() keeps Game.newProcess(), because it simulates a fresh process, and then returns Play.start(). The Game.texts calls become Play.texts. Game.pref stays on Game because it is about preferences, not play. The French-persistence tests depend on Play.start() waiting for the main menu exactly as before. The stored language must still survive a restart. Play.texts must also return the same newline-joined strings that Game.texts returned. Whether Game.texts can then go, and whether any other callers still use it, still needs a look.